Google sign-in on the login screen doesn't reliably complete. The register and token-update requests are typed as returning a user, while the code handling their replies expects the server's generic response wrapper. The calls also go through client methods with unclear names. Signing in should register the user, save the session, send the device's push token and refuse disabled accounts, with tests covering that flow.

Right now LoginActivity builds its RingtuneApi through a single-letter method on ApiClient.getClient(). Both registerUser and updateUserToken come back as i.b_2<User>, and they are started with call.a(...). The two callbacks handed to them, LoginCallback and LoginResultCallback, read an ApiResponse: its code, its name/value list and its message. A call typed on User handed a callback typed on ApiResponse probably doesn't even type-check. Beyond that, the names b_2, d_2, a() and b() say nothing about what they do. I'll write this against retrofit2 directly. The service comes from create(RingtuneApi.class), the calls are retrofit2.Call<ApiResponse> started with enqueue, and the callbacks implement retrofit2.Callback using onResponse/onFailure, body() and isSuccessful(). That puts the payload type where the callbacks already expect it. I considered keeping the User model and converting it in the callbacks, but that would fight what the server sends. So the User import goes away in favour of ApiResponse.

RingtuneApi's two method signatures probably need to return Call<ApiResponse> as well; that still needs a look. The progress dialog handling stays as it is. Tests should run the real sign-in flow against a stub server. With a device account, the user gets registered, LOGGED, ID_USER, TOKEN_USER and NAME_USER are stored, and the FCM token reaches the server. Without an account, nothing is stored and skip closes the screen. A disabled account shows the account_disabled toast and stays put. An already logged-in user goes straight to MainActivity.